The result type's failure branch goes by different names in different places. Some code matches on Error, while newer code already builds Failure. The result type also has no slot for the error's type. Every caller, including refreshStatus in StatusRepository, should use one consistent result shape, so the code compiles against the reworked type and reads uniformly.

refreshStatus currently declares a Result3<Unit> return and, inside the callService block, maps Success to Success(null) while passing an Error through unchanged. The result type is being reworked across the project. It now takes a second type parameter for the error, and its failing case is Failure instead of Error. This method will not compile until it follows suit. The signature becomes Result3<Unit, *>. I use a star projection rather than naming a concrete error type because the service's errors pass through untouched and this repository does not care what they are. In the when, the Error branch becomes Failure.

The behaviour stays the same. Mpa status is still stored only when getMpaStatus returns. A success is still emptied to null, and a failure is still returned as is. The when must stay exhaustive over exactly Success and Failure. Other callers matching on Error, and uses of LoadingState (now NotFound), need the same update. A test should confirm that a failing service call leaves the previous status in place and returns the failure unchanged.